Moves made during the new-player guide are meant to score nothing. Today the shown and stored scores can pick up points from those tutorial moves, or lose the first real move's points. The check runs when the score label finishes animating, and by then the guide may have moved on. Tutorial moves should always count as zero, and the first normal move should score its cells in both game modes.

In MyGameStage, after ScoreControl.addScoreByLines, the code captures the target score and top score. It then builds increase_run, which runs later, once the score label lands. Inside that runnable it checks NewPlayerGuide.currentStep < 3 to decide whether to call ScoreControl.restScore and zero MyScoreGroup.targertScore. The trouble is timing. The step moves on as the guided move completes, so the last guided move's label probably sees currentStep at 3 and keeps its points. A normal move, though, should never be zeroed. The fix is to decide whether the move is a guide move at the moment the move is made, in a final boolean captured next to now_targetScore, and have the runnable test that boolean. I prefer this to reading the step again later or delaying the step change, because it ties the decision to the move itself.

The test should reset topScore and persist it before each mode, then play through the guide. After enough frames for the labels to land, it should check that currentScore, topScore, both shown score groups and the saved topScore_8 or topScore_10 are all zero. Then one normal drop should score exactly that block's cell count, both live and saved.